ContentLayout, the wrapper around CyclesScreen, declares its interface, its many content and callback fields, its constructor parameters and its shared reference holder with short type names such as u9.a_2, u9.c_2, u9.e_2 and app.util.A_2. These names say nothing about what the types are, so readers have to guess each parameter's arity. Other code cannot pass ordinary lambdas or references without going through those aliases. I want the class to use the standard Kotlin function and reference types instead. Its behaviour, constructor order and the way it shares its holder must stay exactly as they are today.

Today ContentLayout implements u9.e_2 and stores about two dozen fields typed with u9.a_2, u9.c_2, u9.e_2, plus a StateValueSetter, a LazyStateSupplier and a CycleChartArgs. Usage is the only guide to what these types mean. Content slots such as titleContent, topBarContent and fabContent are u9.a_2. Callbacks that take a value, such as onItemClick, onSearch and onDismiss, are u9.c_2. bodyContent has the same type as the class's own interface, u9.e_2. So u9.a_2 probably means a no-argument function, u9.c_2 a one-argument function and u9.e_2 a two-argument one, which fits a composable body taking a composer and a flags int. The holder app.util.A_2 is created fresh on each invocation. It is handed to AnimationLambda twice, with kinds 3 and 4, so the provider and the modifier read the same object within a pass, and it behaves like a mutable object reference.

The problem is readability and interop. Names like u9.c_2 hide the arity, and the cached MainStateLambda is cast to u9.a_2 with nothing to say what that cast promises. Code elsewhere that wants to build a ContentLayout has to know these opaque names instead of just passing Kotlin lambdas.

I'll switch directly to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.jvm.internal.Ref.ObjectRef. I could keep the aliases and only document them, or define local interfaces with clearer names. Either way there would still be a parallel type vocabulary that every caller has to learn, and it would not line up with what the Kotlin compiler itself produces for lambdas and captured vars. The sibling classes are moving the same way: ScreenContent, ComponentLambda and CycleScreenKt now use Function0, Function1, Function2, ObjectRef and KProperty. Using the same mapping in ContentLayout keeps the whole screen consistent. The mapping is fixed: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and A_2 becomes ObjectRef. bodyContent becomes Function2, which matches the class's own interface.

Nothing about behaviour should move. The constructor keeps the same parameter order, so existing call sites keep working once their argument types line up. The holder is still created fresh on each call and shared by AnimationLambda kinds 3 and 4. I must not start caching it or give each lambda its own copy, because the comments depend on both reading the same object. The composer calls around the cached MainStateLambda, composer.d0 and composer.q(false), stay where they are, so remembered slots keep their order.

Some things around the class need checking. The cast of the cached value to Function0 only holds if MainStateLambda implements Function0, so I need to look at that. AnimationLambda must accept an ObjectRef and ComposeLambda must accept Function0 arguments. ShowWithProvider and whoever constructs ContentLayout must also agree on these types. Those probably move in the same sweep, but I'll confirm each one rather than assume it.

Mostly the compiler pins this down. A test should still build a ContentLayout from plain Kotlin lambdas and invoke it, checking that the cast of the cached state action does not throw ClassCastException. It should also check that the provider and the modifier lambdas observe the identical holder within a single pass, while a second invocation gets a new one.